The Glide callback methods in BitmapLoadListener have parameters named `obj` and `z`, which say nothing about their meaning. Readers must look up the RequestListener interface to know what each argument is. They should carry descriptive names, and behavior should stay exactly the same.

BitmapLoadListener implements RequestListener<Bitmap>. onResourceReady schedules a SetBitmapAction through ToastUtils.runDelayed with a 100L delay and returns false so Glide continues normal target handling. onLoadFailed just returns false. In both methods, the second parameter is called `obj` and the boolean is called `z`. Neither name conveys what it holds. From Glide's RequestListener contract, the object is the load's model and the boolean is the first-resource flag, so I am renaming them to `model` and `isFirstResource`.

This is only a rename. Neither body reads these parameters, so no logic, return value or delayed action changes. The signature types stay identical, so the overrides still match the interface and no callers need updating. Renaming `glideException`, `imageTarget` and `data` is unnecessary because they are already readable. No new test is really needed. Compiling against the interface and keeping the existing behavior of returning false in both callbacks is enough.